The data binding classes for our screens, including the weekly totals table and several parent-home fragments, recognise their variables and observable fields by bare numbers (164, 166 and 0) instead of by the named ids in the app's BR class. When a bindable name is added or removed the ids can shift, and these layouts then quietly stop accepting their view handler or view model, report changes under the wrong id, or miss observable updates. Every binding should follow the BR names, so that reordering or adding bindable properties cannot break screens that did not change.

Today `ItemWeeklyTotalTableBindingImpl.setVariable` compares the incoming id to the literals 164 and 166 to choose between `setViewHandler` and `setViewModel`. Any other id falls to the else branch, which, according to the comment, returns false so the caller knows the variable is not for this layout. The two setters set a dirty bit (0x10000 for the handler, 0x20000 for the view model), call `notifyPropertyChanged` with the same literal, and then `requestRebind`. Each of the sixteen `onChangeViewModel...` handlers only sets its bit, 0x1 through 0x8000, when `fieldId == 0`. For any other id it returns false.

Nothing ties those numbers to the ids the rest of the app uses. BR assigns one integer per bindable name across the app, so adding a new variable or a `@Bindable` property can move `viewHandler` and `viewModel` to new values. If that happens, a fragment calling `setVariable(BR.viewModel, vm)` gets false back and the layout never sees its view model. Worse, 166 could come to mean some other name, and the wrong object would be cast into `setViewModel`. `notifyPropertyChanged` would also report the change under an id that listeners do not expect. The `fieldId == 0` checks have the same weakness. Zero is probably what `BR._all` means today, but the code should state that it means "the whole observable changed" instead of hoping the value stays put.

The fix is to compare against `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all` everywhere the literals appear now. That covers the two branches of `setVariable`, the two `notifyPropertyChanged` calls and all sixteen field checks. I am keeping the if/else chain and not turning it into a switch. A switch would need the BR fields to be compile-time constants, and I would rather not rely on that. The plain comparison works either way. I am also not pinning the BR ordering so the old numbers stay valid. That would only hide the problem until the next new property shifts things again.

Behaviour should otherwise stay the same. Each handler keeps its dirty bit, the setters still `requestRebind` and do not bind inline, and unknown ids still return false. The comment above `setVariable` says the ids checked must match the ones passed to `notifyPropertyChanged`. Using the same named constant in both places keeps that pairing correct by construction.

The same literals appear in the other binding classes, such as `FragmentParentMainPocketBindingImpl`, `FragmentDialogParentPlayReviseBottomBindingImpl`, `FragmentParentMockLoadingBindingImpl`, `FragmentParentSchoolReportBindingImpl`, `FragmentParentMainReportBindingImpl` and `FragmentParentSetReviewBindingImpl`. They need the same treatment, and any remaining `164`, `166` or `fieldId == 0` in the other binding classes still needs a search. Comments that mention "166" or "fieldId 0" will be out of date afterwards, so I should reword them to name the constants. Callers that pass variable ids to `setVariable` should probably also use BR names, and that is worth checking.

A test should inflate the weekly totals binding and check three things. `setVariable(BR.viewModel, ...)` and `setVariable(BR.viewHandler, ...)` should return true and store the objects. An unrelated BR id should return false. A property-changed callback registered on the binding should receive `BR.viewModel` after `setViewModel`. A second check should flip one of the view model's observables, such as `isNextBtn`, and confirm that a rebind follows. That guards the `BR._all` path.